On the Equivalents page, the shape/family combo box can only restore a saved selection up to index 16. The family list now has an eighteenth entry (index 17). If that family was the last one chosen, reopening the page falls back to index 16 instead of showing it. Restoring the saved family should work for every entry in the list.

In _b4xpage_appear, the combo box gets its items from _cblist. The stored common._eqselectedindex is then clamped with Min(16, Max(0, …)) and passed to _setselectedindex. After that, _cbshapename_selectedindexchanged runs directly so the list is built without waiting for the user. The upper bound of 16 is hard-coded. With one more family in the list, a stored index of 17 gets cut down to 16, and the page shows the wrong family and the wrong rows. I'm raising the bound to 17 and updating the comment to match. Deriving the bound from the item count would be sturdier, but I'm keeping to the existing literal style. I still need to check that _cblist really has 18 items.

The lower clamp at 0 stays as it is. Tests in EquivalentsTest should pick the last family, leave the page with back, reopen it from the drawer, and then assert that the spinner's selection and the rows match that family.